The notification screen's binding constructor casts several mapped views into local variables that are never read. These are an ImageView, a PointTextView and a SwipeRefreshLayout. That leaves dead code and needless imports. I want the binding to reference only the views it actually uses, matching the other screen bindings being tidied.

Right now the NotificationBinding constructor passes bindings[1] to the superclass as the RecyclerView. It clears the tags on the root LinearLayout and on listView, then registers itself on the view under R.id.dataBinding. Before that, it casts bindings[2], [3] and [4] to ImageView, PointTextView and SwipeRefreshLayout and stores them in locals that nothing reads. Those casts are the only reason the file imports those three classes. I am dropping the casts and the imports rather than turning them into fields, because nothing in this binding needs those views. The same cleanup applies to the referral, login, profile form and web page bindings.

There is one trade-off. The casts currently act as a type check, so a layout that swaps one of those views for another class fails with a ClassCastException in the constructor. Once the casts are gone, that mismatch passes silently. I accept that, since the binding never touches those slots. A test should inflate the notification layout and confirm three things: listView is the RecyclerView from slot 1, the root and list tags are cleared, and the binding can be retrieved from the root view.